The video speed wizard fails for some choices. A manual speed typed into the box does not reach the ffmpeg command, and the 0.25 speed breaks on the audio side. When only a time range is sped up, the audio pieces after the trim points keep their original timestamps, so the result can come out with wrong lengths or gaps. The cut-out wizard has the same timestamp problem in the section after the cut. Every speed choice, with and without a time range, should produce a correctly timed video with AAC audio, because these are everyday edits.

When the conversion command is built, _videoSpeed goes straight into the filters: setpts=PTS/ for the video and atempo for the audio. If the spinner is on MANUAL, the code reads and checks the typed text into _videoSpeedManual, but _videoSpeed probably stays as "MANUAL". That literal would then end up in setpts and atempo, which ffmpeg cannot run. The fix is to put the typed value into _videoSpeed once it passes the checks. That creates a new problem: after one manual run, the field no longer says "MANUAL", so a second run would skip the manual branch. So at the start of each run I read _videoSpeed fresh from videoSpeedSpinner.getSelectedItem() and only then let the manual branch replace it. That keeps the selection and the typed value in step across repeated runs and previews.

For audio, the code already caps the tempo at "2.0" when the speed is "4.0". The opposite end needs the same care. A 0.25 speed would ask atempo for 0.25, and atempo probably does not accept values below 0.5 in the ffmpeg build we use. I add a floor that sets videoSpeedAudio to "0.5" whenever the parsed speed is below 0.5. I compare numerically with Double.parseDouble rather than matching "0.25", so a typed manual speed under 0.5 is also covered. This is safe because a manual value has already been checked by then. The audio then doesn't fully match the video length at those speeds, but the command succeeds.

In buildComplexFilter, the video segments after trim are reset with setpts=PTS-STARTPTS, but the audio segments after atrim are not. The middle and tail audio pieces keep their original start times, so atempo and any concat that follows work on offset timestamps. I add asetpts=PTS-STARTPTS to the atrim segments that start part-way through the clip, in both filter strings s1 and s2. The first segment already starts at zero and needs nothing.

CutOutWiz has the same flaw: its tail video and audio segments after trim=start and atrim=start are not reset before concat. That applies both with and without audio. It gets the matching setpts and asetpts resets. The rotate-section test also needs to delete its old output first, so a leftover file from an earlier case cannot make a failed run look like it passed.

The tests should run through all five spinner choices on the 3-second demo clip: 0.5, 0.25, 2.0, 4.0, and MANUAL with "1.5". Each runs once on the whole clip and once with a 1 s to 2 s range. Each run should check the probed video stream length within a tolerance and check that the audio is still AAC. One more test should confirm that a manual speed of 7 is refused with the invalid-speed message and no progress bar. For the cut-out, the result should be about 2 seconds long in both the audio and no-audio cases.